The audio event classes have misleading names. AudioIndex holds the player's state, not an index, and PlaybackFlag reports whether the source is prepared, not whether it is playing. Anyone reading the listening screen's handlers easily misreads them. The names should say what these values actually carry.

In ListenActivity, onPlayState switches on audioIndex.getIndex(). The cases start at 1, which calls setPlayIcon(true) and refreshTimeUI(). So the int is really a play state, with 1 playing, 2 paused and 3 stopped. The name "index" hides that. prepareState passes flag.getPlaying() into setLoadingState, but the loading spinner depends on whether the source has finished preparing, not on playback. The cause is just stale naming in the two wrapper classes. The values themselves are fine.

I'm renaming the fields and getters, getIndex to getPlayState and getPlaying to getPrepared, and updating the doc comments. That is cleaner than adding comments at each call site. Behaviour is unchanged because the constructors still take the same int or boolean. Every subscriber of these events has to switch to the new getters, and that probably includes the player service, which still needs a look. No new test is needed beyond checking that the icon and loading state still respond as before.